The onFieldChange override in LiveCameraSpotDetailSliderBindingImpl names its parameters i, obj and i2. That hides what they mean: which registered observable fired, the observable itself, and which property on it changed. Other binding classes are getting the same cleanup, so this one should match them. It should use descriptive parameter names that read like the data binding contract, and its dispatch and dirty-flag behaviour should stay exactly as it is.

Right now onFieldChange switches on i, which is the registration id. The doc comment above it maps these ids: 0 progress, 1 max progress, 2 image camera flag, 3 video camera flag, 4 bitmap timestamp. Each branch casts obj to the expected observable type (ObservableInt, ObservableBoolean or ObservableField<*>). It returns false unless i2 is 0. Otherwise it ORs a single bit (1, 2, 4, 8 or 16) into dirtyFlags inside a synchronized block and returns true. The names i, obj and i2 say nothing about this, so a reader has to work out that i2 is the property id and 0 means the whole observable.

I'm renaming the parameters to localFieldId, observable and fieldId. Those names match the base class's meaning, and the other Kotlin bindings being edited alongside this one use the same three names. I could also drop the unused cast locals like observableInt2, or collapse the branches into a shift. That would change more than a naming pass should, and keeping the casts means the same ClassCastException still happens if a mismatched object arrives. So the body stays as it is apart from the references to the renamed parameters.

Only the signature and the references inside it change. Kotlin overrides may rename parameters, but callers using named arguments would break. That is probably not a concern here, though it is worth a quick search. The doc comment is worth a glance to see that it still reads correctly. A test should confirm that each id 0 to 4 with fieldId 0 sets the matching bit and returns true, and that any non-zero fieldId returns false with dirtyFlags unchanged.